The order-type logic uses bare numbers: 0 for load, 1 for unload, 4 and 5 for package load/unload, 9 for load-and-unload, 14 for perform-action, and -1 for undefined. These are spread across `Place.getTypeOfPlace` and the order-processing code. Readers must guess what each number means, and callers comparing against them can drift out of sync. Replace them with named order-type values without changing behaviour.

Today `getTypeOfPlace` starts from -1, collects the types of all orders in `orderList`, and drops 4 and 5. If more than one type is left, it returns 9 when both 0 and 1 are present, otherwise 14 if 14 is present, otherwise -1. A single remaining type is returned as is. The only problem is readability and consistency: the same numbers appear in `OrderProcessingDefinitionEntry` (0/1 for NextLoad/NextUnload, 9 for mixed places) and in `OrderProcessingAdding` (`setType(1)`). The comment there even has to explain the mapping.

I'll use constants on `OrderType` (TYPE_NOT_DEFINED, TYPE_LOAD, TYPE_UNLOAD, TYPE_PACKAGE_LOAD, TYPE_PACKAGE_UNLOAD, TYPE_LOAD_AND_UNLOAD, TYPE_PERFORM_ACTION) rather than an enum. The methods deal in ints and store types in a `HashSet<Integer>`, so int constants keep signatures and serialization untouched. One edge case needs care: `typeList.remove(...)` must still take an Integer object, not an index. Since it's a set, `remove(Object)` applies after autoboxing, so that's fine. The constants' values must equal the old literals, which I need to check in `OrderType`. A test should pin down the mixed cases {0,1}→9, {0,1,14}→9, {2,14}→14, {2,3}→-1, and that package types are ignored.